Callers across the app use the string utility class `r` and its methods `k0`, `q` and `m0`. From these names a reader cannot tell what a check does, for example whether an empty route in FlutterMainActivity ends the screen. The class and its methods should get descriptive names so each call reads plainly.

In FlutterMainActivity, `r.k0(route)` guards the route taken from the intent URI. When it holds, the activity shows the route-is-null toast and finishes. Other files use `r.k0` the same way to decide emptiness. PlProductCategoryActivity uses `r.q` as a contains match, and LazadaConfigManager uses `r.m0` before it splits the config model. The call sites only make sense if you already know what these helpers do. That is why comments such as the one on WorkbenchModel's `getCachePath` have to spell out "whenever r.k0 holds".

I want to rename in place: the class becomes `StringHelper`, with `k0` as `isEmpty`, `q` as `contains`, and `m0` as `isNotBlank`. Behaviour stays the same. I prefer this to wrapping the old names, because every caller, this activity included, then points at one clear name. The imports and the comments that mention `r.k0` also have to change. Other users of the class still need checking. A test should confirm that a missing or empty route still triggers the toast and `finish()`.